The video player screen's static launch method is being renamed so it matches how other activities in the project are opened. Both places in the course fragment that open the player after posting a video list must use the new name and still open it the same way.

Right now the fragment observes two LiveData sources on the CourseViewModel: the chapter videos and knowHowVideo. Each observer posts the list on the event bus, code 19 for chapter videos and 1 for knowHowVideo, and then calls KnowHowVideoPlayActivity.start(). The activity's companion entry point is probably being renamed to showActivity, likely to match a naming pattern elsewhere. Once that happens, the old calls stop compiling, so both have to switch. I'll keep the order as it is: post first, then launch. The comment says the player reads the list from the bus, so the post has to go out before the start. That probably depends on a sticky post or on a subscriber that is already registered, and that is worth checking.

I still need to look for other callers of start() in the project and update them as well. I also need to confirm the new method takes no arguments and behaves exactly like the old one. Beyond that, a simple check that tapping a chapter video and a know-how video each opens the player with the right list is enough.